The notification remote routes still use the old token-style method names, while the layer above calls them as device register/unregister operations, so they no longer line up. The registration body also confusingly puts the device id in a "type" field and the push code in a "token" field. Names and body fields should match.

Right now deleteNotificationToken(id) hands the id straight to the service's deleteNotificationToken, with no empty-id check. postNotificationToken(id, code) builds NotificationTokenBodyRemoteEntity with type = id and token = code. The argument names don't match the body fields, so swapping them sends the wrong values. Meanwhile the notification source already calls remote.unregisterDevice and remote.registerDevice. I could rename the source's calls back instead, but the source is moving to device wording, so I'll rename these overrides to match. I'll also change the body to id = id and code = code so each argument fills the field of the same name.

The remote source interface needs the same renames. The body entity needs its fields renamed too. I still need to check its serialized key names so the server receives the keys it expects. The service methods deleteNotificationToken and registerNotificationToken keep their names. There is still no empty-id check. A test should pin down that registering with a device id and push code puts each in the matching body field, and that unregistering passes the id unchanged, including an empty string.